The AppLauncher debug runner prints extra diagnostics after launching a screen: the latest toast text and the next started activity. This output is noise and no longer needed. Trim it so the runner only prints the CAR_EVENT log lines and then renders the window to a bitmap.

Right now AppLauncher prints every CAR_EVENT log message. It then pulls the next started activity from shadowOf(app), reads ShadowToast's latest toast text, and prints both before drawing the decor view into a Bitmap. Those two prints are ad hoc diagnostics. Whether a toast appeared or a screen was launched belongs in real assertions in the activity tests, as AppUpdateActivityTest already does with getNextStartedActivity, not in console output from a launcher. I'll delete the three lines and drop the now-unused ShadowToast import.

The Intent import and the shadowOf static import may still be used elsewhere in the file, so I'll check before touching them and not assume. The screenshot path and the CAR_EVENT loop stay as they are.

Separately, I'm switching AppUpdateActivityTest's assertEquals(null, …) to assertNull, which reads better and doesn't change behaviour.